Our web view's chrome client grants every resource a page requests, including camera and microphone capture. Web content should no longer be able to get camera or microphone access this way. Other requested resources should still be granted, and a request with nothing left to grant should be refused.

Right now onPermissionRequest in AppChromeClient posts a UITask to SdkTask's handler. That task calls grant with whatever getResources returns, so any page loaded in the web view gets video and audio capture without being asked. The fix belongs in that same task. I'll keep the UI-thread posting and filter the resource array there, dropping RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and passing the remainder to grant. I could deny the whole request whenever capture shows up, but that would also break requests that bundle capture with something harmless, such as protected media playback. Filtering keeps those working.

There is one edge case. If the page asked only for capture, the filtered list is empty. In that case I'll call deny rather than grant an empty array, so the request is answered explicitly. The Javadoc needs updating to match.

Tests should pin down three cases. A capture-only request is denied. A mixed request is granted without the capture entries. A request with no capture entries is granted unchanged.